Several rough edges in RCManager's message handling show up under real use. When forwarding or re-sending fails and the caller passed no callback, the failure path crashes instead of quietly giving up. The set of message ids currently being uploaded is touched from several threads without coordination, so two uploads of the same message can slip through or the set can become inconsistent. A recall notice for a sender whose name cannot be found reads "null撤回了一条消息". These paths should fail gracefully, upload each message only once at a time, and always show a sensible name.

Right now the send completion near line 660 calls uploadYBMessageInfo on success and otherwise calls callback.onCallback(false, ...) with no null check, even though the callback is optional. A caller passing null gets a NullPointerException on any send error, raised from inside the SDK's result handler. The fix is to guard the failure branch with callback != null. On the success side the callback goes straight into uploadYBMessageInfo; whether that method copes with null still needs a look.

MSG_IDS is the in-flight set. uploadMediaMessage checks contains() and then calls add() as two separate steps. Removals happen in the sendMediaMessage failure handler and in executeMessageCallbackFailure, and those likely run on SDK or upload callback threads. Two concurrent calls for the same message can both pass the contains() check and both start uploading. If MSG_IDS is a plain HashSet, concurrent add and remove can also corrupt it. I'll put the check and the add inside one synchronized (MSG_IDS) block so the test-and-set is atomic, and wrap both removals on the same monitor. I'm not switching to a concurrent set: ConcurrentHashMap.newKeySet() would make single operations safe, but the check-then-add pair would still need either add()'s return value or a lock. Keeping the field as it is and locking on it is the smallest change. The early return inside the block is fine because leaving the block releases the monitor. Any other place that touches MSG_IDS should take the same lock, and I need to grep for those.

For the recall text, getRecentUserName can return null for a user it doesn't know, and the result is concatenated straight into the system message. When the sender isn't the current user and the lookup fails, I'll fall back to "对方". The current user still sees "你".

Tests should cover several cases. A send failure with a null callback must not throw. Two threads calling uploadMediaMessage for the same msgId must start exactly one upload. After a failure passes through either removal path, the id must be gone so a retry proceeds. A recall from an unknown sender must produce "对方撤回了一条消息".